Several fragments pass a bare 0 as the duration when they call ToastUtil.showToast. Readers cannot tell what that number means, or whether it is even a valid duration. The calls should state the standard short Android toast duration by name, so the intent is plain and matches the platform.

In LookAtMeFragment, the list-loading handler calls ToastUtil.showToast in two places and passes a literal 0 as the third argument both times. One call shows the "no more data" message when a load-more returns nothing. The other shows the error string from obj[2]. The sibling fragments do the same: VoiceListFragment, TouchMeFragment, ICareFragment and LoginFragment. Nothing is broken in behaviour, because 0 probably corresponds to Toast.LENGTH_SHORT. The problem is that the magic number hides what it means, and it ties the code to an implementation value.

My plan is to import android.widget.Toast and use Toast.LENGTH_SHORT at both call sites. That keeps the duration as it is. I could add a no-duration overload to ToastUtil instead, but I'd still need to check ToastUtil's signature first, and that is a wider change than a readability cleanup needs. I'll apply the same edit in the other fragments so they stay consistent. It is hard to write a meaningful test for this. Compiling cleanly and checking that the toasts still appear briefly is enough.